The order list's refresh listener implements the pull-to-refresh callbacks under the opaque names `d`, `a` and `b`. Readers can't tell which callback handles pull-down and which handles pull-up. It should use the library's readable listener interface and callback names so the code is clear and consistent with the other list screens.

ListRefreshListener implements PullToRefreshBase.d<ListView>, overriding a() to call fragment.reload() and b() to bump fragment.pageNumber and call fragment.loadOrders(). Only the comments tell which gesture each one handles, and the names are unclear. Sibling listeners such as CommentRefreshListener and ValidityRefreshListener already implement PullToRefreshBase.OnRefreshListener2, though still with a and b, so the obvious move is to switch this class to that interface and the names onPullDownToRefresh and onPullUpToRefresh. The comments already map pull-down to reload and pull-up to the next page, and I keep the bodies unchanged.

The risk is that the override targets must really exist under the new names in the PullToRefreshBase class the project builds against. I still need to check that, and look for any remaining references to d, a or b. The compiler's @Override checks will catch a mismatch. A test should confirm that pulling down calls reload and that pulling up increments pageNumber once before loadOrders.